The app's device identifier should only be created once the user has accepted the user agreement and privacy policy on the splash screen. It must also be ready right after acceptance, whether or not the first-open settings screen appears, so later code can rely on it.

In SplashActivity, afterConsent is the point where consent has been given. It goes straight to toMain when MMKVUtils.firstOpenSetting is false. Otherwise it shows binding.settingBg and wires settingSkip to toMain. Nothing there sets up the device ID. I'll call the existing getUUID helper from the common ktx package as the first statement of afterConsent, before the early return, so both branches get it. Calling it inside toMain would delay it until the user leaves the settings screen. The top of afterConsent is the earliest point that is still after consent. Other places that may touch the ID before consent still need a look. getUUID probably caches its value, so repeat calls are harmless.

Declining the dialog must never reach afterConsent. The launch test should pin that path. While the agreement dialog is up, settingBg must not be shown. Pressing "no" must finish the activity and start no further activity.